The camera icon in the workout summary content types its loaded image as `cc6`, an opaque type name that tells a reader nothing. Other composables use the same unclear name for images. The icon's painter should be typed as the standard Compose painter so the code reads plainly. Behaviour must not change.

In `ComposeContentLambda3` the camera icon comes from `CursorColumns.painterResource`. It picks `R.drawable.icon_camera_disable` when `workoutSummary.items.size()` is 5 or more, and `R.drawable.icon_camera` otherwise. The result is stored in a local typed `cc6`. That name is unclear. From how it is used, it is almost certainly Compose's `Painter`: the value comes out of `painterResource` and is passed on as an image. The same `cc6` type shows up in the guide screen background, `InfoDialogText`, `LabelText` and their captured-lambda holders. So this is one rename carried across several files, not a local fix.

I will import `androidx.compose.ui.graphics.painter.Painter` and type the local as `Painter`. I am not adding a cast or wrapper, because that would hide the mismatch rather than remove it. The icon choice, the threshold and the size-54 modifier all stay as they are.

This only holds up if `cc6` really is `Painter`, or a subtype that `painterResource` returns, so I still need to confirm that. Every signature that takes the value also has to accept `Painter`. The other rewritten files handle the shared helpers, so a clean compile is the main check. Beyond that, a check should show the disabled icon at 5 items and the normal icon at 4.